Some local variable names in the irrigation input dialog are misspelled. The imperial unit list is named "commonImplerial", and the spray chemical dialog has a similar slip with its resistance group text view. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In IrrigationInputDialogFragment, the array of imperial rate unit strings is a local named commonImplerial. It is built from IrrigationRateUnits values starting with ozHa, lbHa and flozAc. It is used twice: assigned directly to userString in the Units.Imperial branch, and appended to the metric list in the else branch that builds the combined list. I rename it to commonImperial at the declaration and at both uses.

Because the variable is local, nothing outside this block can reference it. The rename is purely textual, so the order of entries and the selectedItem index mappings stay as they are. That includes the combined-list offset described in the comment.

SprayChemicalFragment has the same kind of typo in the resitanceGroupTextView local, and I fix it alongside for consistency. No resource IDs change, and resistance_group_text_view is already spelled correctly.

No new test is needed. A successful compile confirms every use was updated. Any existing checks on which unit is selected for imperial or combined settings should still pass unchanged.